Our generated Glide request classes (GlideApp, GlideRequests, GlideRequest, GlideOptions) are written against base types with unclear one-letter names such as k, l and e_2, and against methods like a() and b(). Nobody can tell what they override, and they do not line up with the public Glide API that the rest of the app uses. We want these classes built directly on Glide's own request builder, request manager and request options types. Chained calls must still return our typed GlideRequest and GlideOptions, and GlideApp.with must keep returning GlideRequests.

Right now GlideRequest extends k and keeps its GlideRequest type through chained calls with a set of bridging overrides. a(com.a.a.g.e) forwards to applyOptions, a(Object) forwards to load, and both b() and an Object-returning clone() forward to autoClone. The typed methods then call super.a(...) and super.b(). placeholder and fallback read the mutable options through a() and write the field b. If the current options are already GlideOptions they update them in place. Otherwise they copy b into a new GlideOptions first, so earlier settings survive. Nothing here says what these members mean, so the forwarding is hard to check by eye.

I want GlideRequest to extend RequestBuilder and to use the names that class probably exposes. That means apply(RequestOptions), load(Object), clone(), getMutableOptions() and the requestOptions field. With real names, load(Object) can override the base load directly and narrow the return type to GlideRequest, marked @Override. The separate a(Object) bridge then goes away. clone() can override the base clone covariantly and return RequestBuilder, which replaces both b() and the old Object clone(). apply still has to stay as an override forwarding to applyOptions, because applyOptions takes a different name. I keep the constructor package-private and only retype it to Glide and RequestManager.

The recursion paths need care. apply is overridden to call applyOptions, and applyOptions must call super.apply, not apply, or it loops. The same holds for clone: my override calls autoClone, and autoClone has to reach super.clone. The placeholder and fallback logic keeps the same two branches. Only the accessor and field names change, and I reword the comment about "b" to "requestOptions" so it still matches.

This cannot happen in one file alone. GlideRequests has to extend RequestManager and override as, asBitmap, asDrawable, load and setRequestOptions. Its as builds a GlideRequest from the base glide and context fields. GlideOptions has to extend RequestOptions with the real method names. GlideApp has to call Glide.with and still cast to GlideRequests. Glide also needs a way to hand out GlideRequests as its request managers. A module implementation in the com.bumptech.glide package can supply GlideRequests::new as the factory and pass set-up on to StickerGlideModule. Without it, the cast in GlideApp.with would probably throw ClassCastException. I still need to check the constructor signature that RequestManagerFactory expects against GlideRequests.

Tests should cover a few things. GlideApp.with(context) should return GlideRequests, and its load(...) should return a GlideRequest. placeholder on a request whose options are plain RequestOptions should yield GlideOptions that keep prior settings, such as a set priority. Calling clone or autoClone should return a separate GlideRequest. apply with a plain RequestOptions should run without recursing.